The contact-picker permission flow in FormBeliPulsaInternational, and in the other purchase forms, goes through a small project-level PermissionHelper wrapper. The forms should use the standard AndroidX permission calls directly, so that the wrapper can go and permission handling works the same way, through one well-known API, in every form.

Right now requestContactsPermission runs only on API 23 and up. It checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission is missing, it asks PermissionHelper.shouldShowRationale whether to show the "Contacts access needed" dialog, and otherwise calls PermissionHelper.requestPermission with request code 11. When the permission is already granted, it goes straight to startContactPicker. The wrapper sits on top of what AndroidX already offers, and the same pattern is repeated across FormBeliTokenPln, FormBeliSaldoEtoll, FormBeliVoucherGame, FormBeliPulsa, FormBeliPaketData, FormBeliSaldoGrab and probably others.

I'll swap the import for androidx.core.app.ActivityCompat and call shouldShowRequestPermissionRationale and requestPermissions directly. I'll keep the (Activity) context cast, the permission array and request code 11 so that onRequestPermissionsResult still matches. The wrapper probably just delegates to these calls, but I still need to check that it doesn't add behaviour such as logging or caching that would be lost. Every file that imports permission.PermissionHelper has to change together before the wrapper can be removed. A test should confirm that the rationale dialog still appears after a previous denial and that a first-time request still arrives with code 11.